In the nearby ("FuJin") screen, location results that are not real fixes, such as network or permission failures, are treated as successful positions. The map then centres on bogus coordinates and sends the nearby query with them. Only genuine GPS, network or offline fixes should count as a position.

Right now onReceiveLocation in FuJinActivity accepts any non-null BDLocation whose type is not TypeServerError. Every other failure type the Baidu SDK can report passes that check. On a pass the code centres the map at zoom 16, draws the own-position marker and sends the nearby query, so failure codes can drive those steps with coordinates that are probably meaningless. Excluding failures one at a time never keeps up with the SDK's list of error codes. I'd rather allow only the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Null stays rejected.

The same blocklist sits in the other location listeners: SelectOfficeActivity, ShopEnterActivity, OpusesIndexDetailsActivity, TaskDetailActivity, BD_TaskDetailFragment and NearCompanysActivity. They get the same allowlist so the app behaves the same everywhere. The comment above the check needs updating too. Whatever the else branch does, if it exists, is worth a look, since more results now land there. A test should feed each of the three success types and expect the map update and the query. It should also feed failure types such as TypeServerError, a criteria or network error and null, and expect neither.